The data-access classes build SQL by pasting table and column names in as raw string literals, such as "workouts_table", "_id" and "focus". These same names are repeated across the workout, log, challenge, active-challenge and exercise code. A typo in any copy only shows up at runtime as a failed query. Renaming a column means hunting down every literal. I want every query and where clause to take its table and column names from one place, the database helper that defines the schema. Behaviour against existing databases must not change.

Right now the workouts methods build every lookup by concatenating literals. The update and delete calls filter on "_id" equal to the id. getAll runs two rawQuery calls against "workouts_table". The first selects rows where "focus" is 0, ordered by "_id" descending. The second selects rows where "focus" is not 0. getObject selects by "_id". Nothing ties these strings to the schema definition, so the schema and the queries can drift apart silently. The same pattern repeats in the logs, challenges, challenge-workouts, workout-exercises, exercise-focus and active-challenge classes.

I want to reference named constants on DatabaseHelper for the table and column names inside the query strings and where clauses. The alternative is a local constant per class, but that would just move the duplication around. The helper is where the tables are created, so it is the natural single source. Where those constants don't exist yet, they have to be added to DatabaseHelper with exactly the current values, such as "workouts_table", "_id" and "focus". Otherwise existing installs would query names that don't exist. I'm keeping the SQL shape identical: the same filters, the same DESC ordering, and the two-pass ordering in getAll. Results should come back the same. This pass does not touch the ContentValues keys like "name" and "rounds", or the table-name argument to update and delete. Those probably deserve the same treatment later. Columns are still read by position, such as index 3 for focus and index 0 for the id. This refactor doesn't fix that reliance on column order.

A test should pin down that the constants resolve to the existing schema strings. It should also check that getAll still returns focus-0 workouts first, newest id first, followed by the non-zero-focus ones. It should confirm that getObject, update and delete still hit the row with the given id. I'd run similar checks on the challenge goal-or-fitness-level query and the active-challenge lookup.